The base dialog is out of step with the rest of the common base classes and with its collaborators. It logs through a helper that is being dropped in favour of the shared logging utility. It exposes its layout as a property where the activity and fragment bases now use a getter method. Its start-activity callback does not accept null arguments, which the broadcast observer contract delivers. The base dialog should be aligned so that subclasses and the observer interface agree and the module builds cleanly.

BaseDialog inflates mBinding lazily from an abstract `layoutRes` property annotated with `@get:LayoutRes`. It reports an IllegalStateException from the show path through `e.logError()` from `kit`. It also overrides `onStartActivity(action: String, targetClass: String)`. The Broadcasts.Observer interface declares `onStartActivity(type: String?, json: String?)`, and its onReceive passes the raw `getStringExtra` results straight through. A non-null override therefore does not match that signature. The activity and fragment bases are moving to `getLayoutId()` methods. To stay consistent, I am turning the dialog's layout into an abstract `getLayoutRes()` annotated with `@LayoutRes`, and the lazy inflation will call that method. I could leave it as a Kotlin property, since a property already yields a getter. But an explicit function reads the same from Java-style call sites and matches the sibling bases.

Logging goes straight to `LogUtils.e(e)` from the blankj utilcode library, which other files already rely on, and the `kit` import goes away. Every BaseDialog subclass must switch from `override val layoutRes` to `override fun getLayoutRes()`. LoadingDialog, MenuDialog and BookmarkAddDialog are among them, and I still need to check the rest. The observer override now takes nullable parameters and is still empty, so null extras cannot cause a problem there. A test should confirm that a subclass's `getLayoutRes()` drives the binding inflation. It should also confirm that broadcasting with missing extras reaches a registered dialog without throwing.